Code that needs to read a user's budgets, including the integration test, has to depend on the concrete JPA class, unlike other readers such as users and transaction rules, which sit behind abstractions in the providers package. Budget reading should be reachable through the same kind of abstraction. Callers and tests can then ask for it by its role and not tie themselves to the persistence implementation.

At present BudgetProviderJpa is a plain singleton named "budgetProvider". It has three read operations: lookup() returns every budget of the user, oldest first. lookup(year, month) returns the budget running in that month, the latest if several overlap. first() returns the user's first budget. It implements nothing, so the test fetches it with bean(BudgetProviderJpa.class). I will add a BudgetProvider interface in com.dorlenex.finance.providers with those three signatures. The JPA class will implement it, and each method gets @Override so the compiler keeps the two in step. The queries and the convert mapping stay as they are.

The test should ask the context for BudgetProvider instead. It should still get the expected incomes, oldest first, from lookup(), and the closed budget's id from first(). That proves the bean resolves through the interface. Once TransactionRuleGroupProviderJpa no longer implements its provider interface, that interface will probably be left without any implementation, so it and any callers still need a look. In UserProviderJpa and TransactionRuleProviderJpa, @Override on supports goes away. That compiles whether or not the interfaces still declare supports, which also needs a check.